After the water screen is rotated, its tabs stop refreshing their pages. If a drink is stored after the rotation and the user switches to another tab and back to Today, the current drink volume is stale instead of showing the new amount. The same kind of breakage after rotation, or after a pager drops and rebuilds a page, shows up on several other tabbed screens. Tabs should keep refreshing after a configuration change, and a test should guard this.

The tabbed screens probably wire their tab-selection refresh to fragment instances held by the activity. When the activity is recreated, the fragment manager restores its own fragments, so the activity's references point at stale objects that no longer sit in the view tree. Selecting a tab then refreshes a page nobody sees. The water screen, the healthy-time screen, claim history, promotions, hospitals and the intro pager all seem to share this pattern, so the fix probably lands in each of those activities and adapters. It should look up the live fragment from the fragment manager, or let the fragment refresh itself when it is shown, rather than keep a field set once in onCreate. Patching only the refresh call would still leave the restored pages cut off.

For TheWaterTest I use an ActivityController so I can call recreate() in the middle of the test. I call setUpWater(), build and set up TheWaterActivity, and recreate it. Then I store a 500 drink for TODAY, select tab 1 and then tab 0 on activity_the_water_tab_layout. I assert that fragment_the_water_today_current_drink_volume_text_view reads "500". The test must read everything through controller.get() after recreate(), because the old activity instance is dead. The drink has to be stored after the rotation, so the test proves the refresh path works and not just the initial load.